The book sync helpers still record every reading interaction (element views, detail views, favourites, ratings, marks, wishlist-style flags and selections) through the old per-book event record and its tracker. The rest of the app is moving to a shared analytics event model with its own local store, so these records end up in a separate place that nothing else reads. Every helper should write its interactions into that shared event store with the same lookup keys, so one event history serves all analytics and the old book-specific record can be retired.

Today every public helper follows the same pattern. It reads the category, product, media id, title and keywords from an `ElementDetail` or `BookDetailBean`, or takes them as arguments. It asks `AnalyticsTracker.getOrCreateEvent` for a `BookEvent` keyed by "productId" (or "elementId" in `adjustFavoriteCount`), fills the shared fields, bumps or sets one interaction field, and hands it back to `AnalyticsTracker.saveEvent`. `updateRecord` is the exception: it takes an existing `BookEvent` or creates a new one, compares each field, and saves only when something changed or the record has no id yet.

The need is to move these writes onto the new event model and its local store. The lookup-then-save shape stays the same, so the smallest move is to swap the type and the two store calls in each helper and keep the method signatures, apart from `updateRecord`'s parameter type. Call sites should then need little change. I could keep `BookEvent` and add a conversion step at save time, but that keeps two models alive, and the point is to retire the old one.

The real work is mapping fields, because the new event does not have the same vocabulary. `elementId` becomes `itemId`. `favoriteCount` becomes `bookmark`, still clamped at zero with `Math.max`. `value` becomes `rating`. The boolean `flag` becomes an integer `wishlist` of 1 or 0. `marked` becomes `cart = 1`. `selected` becomes `disliked = true`. `elementViewCount` and `detailViewCount` both become `viewCount`. That last mapping merges two counters that used to be separate. Any report that told element views apart from detail views will lose that split, and I need to confirm that is acceptable. I also need to check that "disliked" really carries the meaning `selected` had in `saveSelectedRecord` and is not just the nearest free field.

There are edge cases. `saveRecordWithKey` takes a boxed `Boolean flag`, and the `flag ? 1 : 0` conversion unboxes it, so a null argument would throw there. Callers need a look. `adjustFavoriteCount` still looks up by the key "elementId" while the field it writes is now `itemId`. I need to check that the store's `createEvent` resolves that key name against the new model. If it doesn't, every favourite toggle creates a fresh record instead of updating the existing one. `updateRecord` calls `event.keywords.equals(...)` on a freshly constructed event, so the new model's default for `keywords` must be non-null. The `event.id <= 0` check likewise assumes an unsaved event starts with a non-positive id.

Everything that passes a `BookEvent` into `updateRecord` has to switch to the new type. Callers that read the old counters or flags back from stored records must read the renamed fields. Anything that still calls the old tracker for these book events needs moving over too, so the two stores do not diverge. Some callers elsewhere are already moving to the new tracker for logging, so this fits that direction. I should also check whether a one-off migration of existing `BookEvent` rows is expected, or whether starting a fresh history is acceptable.

Tests should cover the following. Two successive calls for the same product update one record rather than creating two. `adjustFavoriteCount` finds the same record across toggles and never drops `bookmark` below zero. The element and detail view paths both increment `viewCount` by one. `wishlist` comes out 1 or 0 for true and false. `cart` and `disliked` are set by their helpers. `updateRecord` saves a new event but skips saving an unchanged one that already has an id.